In the two-factor device manager dialog, the list of registered devices can show the wrong device on a row: a row's label can belong to a different device than the id behind it, so tapping delete or rename on a row can act on another device. How often this happens depends on how many devices are registered. Each row should show the device it stands for, and its buttons should act on that same device. The rows should also appear in a stable order that follows the order in which the device ids first arrive.

Today `fillRegisteredDeviceData` puts each device into `mDeviceListViewItemMap`, a HashMap keyed by device id, and also fills `mDeviceRegisteredItemList`. `mDeviceKeyList` is then built from the map's key set, which has no defined order. When rows are added, the loop takes the key at `mItemIndex` but the item at the same index of `mDeviceRegisteredItemList`. Nothing ties those two orders together, so a row's item and its key can belong to different devices. `onListButtonClick` makes the same mistake: it looks up `mDeviceRegisteredItemList.get(position)` by adapter position. That position counts only the rows shown, because empty keys are skipped, while the item list is indexed by raw array order. So the delete and rename dialogs can get another device's id and alias.

The fix is to make the key the only source of truth. Each row and each button click should get its item from `mDeviceListViewItemMap` by key. The click handler can find the key through `mDeviceKeyListForAdapter`, which already holds the shown keys in adapter order. I could try to keep the two parallel lists in step instead, but that is fragile. Duplicate ids collapse in the map but not in the list, and skipped keys shift positions, so a lookup by key is simpler. Switching the map to a LinkedHashMap gives the key set a stable order in which each id first came, which replaces the arbitrary order of the HashMap. The comments on the key list and the skip loop should say this.

Edge cases include empty or null keys in the middle of the array, which must not shift later rows, and repeated ids. For repeated ids I still need to check which value the filling code keeps. I should also check whether `mDeviceRegisteredItemList` is still read anywhere else. A test should register several devices, with an empty id among them. It should check that each row's alias matches its id and that delete and rename on each row pass that row's own id. It should also check that the order follows the incoming ids.